Scanning a group's QR code from the group's own QR screen does not open the join request. That screen now shows a code the server has encrypted, but the scanner only recognises a group code when the scanned text itself contains a groupId. A real group code therefore falls through to the PC-login path, and the user can never join the group by scanning. The scanner should recognise these encrypted group codes and open the join request with the group's details. PC login codes should keep working as before.

Today `QRCodeScanActivity` reads the text from the picture and checks whether it contains "groupId". If it does, it passes that raw text as `jsonData` to `QRCodeGroupResultActivity`. Anything else is treated as a PC login code. The group QR screen, `QrCodeActivity`, draws a code from text the server encrypted through partner/encrypt, so the scanned text no longer holds readable JSON. The check fails and the code is wrongly sent to the login server.

I'll add a small `open` helper that runs the scanned text through `RsaUtils.decrypt` with the server's public key, the same pairing the group screen relies on. It returns null when decryption fails. The groupId check then runs on the opened JSON, and that JSON, not the raw text, is what goes to the join screen. Catching `RuntimeException` keeps a PC login code, which is not encrypted, on the existing login path. I still need to confirm that `RsaUtils.decrypt` reports bad input as a runtime exception rather than returning garbage. A plain, unencrypted JSON group code will no longer be treated as a group code. That matches what the group screen now produces.

The join test should stop hand-building a plain JSON code. Instead it should log in as the owner, open `QrCodeActivity`, wait for `iv_qrCode` to get its drawable, and scan that bitmap as another user. The group name then reads "读书会（1）", because the screen is given groupNumber 1. The rest of the join flow and the "already a member" case stay as they are.